The launcher list code names its local variables inconsistently. The card-style list uses `item1` and `item2` for a `LauncherItem`, depending on whether the launcher is installed. The related launcher fragment calls its `LauncherItem2` locals `icon` and its apply intent `iSingle`. None of these names say what the object is. Anyone reading or changing the list-building loops has to work out that each one is simply a launcher entry. The names should read clearly and match across both fragments, with no change in behaviour.

In `LauncherListFragment`, the list gets built in two places. One loop walks the launcher titles in resource order and adds an installed or uninstalled `LauncherItem` in a single pass. The other uses two loops, installed launchers first and then uninstalled ones. Every branch builds a `LauncherItem` from the title, the card drawable and the launcher drawable resource IDs, passes a true or false installed flag, and adds it to `items`. The locals are called `item1` in the installed branch and `item2` in the uninstalled branch. The numbers suggest two different things, but they are the same type and only the flag differs. `LauncherFragment` has the same problem: its `LauncherItem2` locals are called `icon`, and the intent that opens `ApplyActivity` is called `iSingle`.

I'm giving each local one descriptive name, `launcher`, and the intent `applyIntent`. Each local is declared inside its own `if` or `else` block, so reusing `launcher` in both branches, and across the separate loops, causes no scoping clash. I considered hoisting one variable above the branch and setting the flag from the install-status check. That would fold the branches together, but it changes control flow, and I want this to stay a pure rename. The constructor arguments, the `getInstallStatus` comparisons against `R.string.installed`, the ordering and the `adapter.updateItems(items)` call all stay exactly as they are.

No logic changes, so the tests to rely on are the existing ones, if any. They should still show installed launchers marked true and uninstalled ones marked false. In the split variant, installed entries should come before uninstalled ones, and the list should have one entry per title. Tapping an uninstalled entry should still open `ApplyActivity` with the same `extra_name` and `extra_installed` extras.